The command processor asks the device threads for work by passing bare integers: 1 for sampling values, 4 for reading ids, 6 for switching outputs off, and 100 for clearing timers. A reader cannot tell what a call does without looking up the other side, and a mistyped number would pass unnoticed. Each call should name the request it makes, so the intent is plain and the codes live in one place, with behaviour unchanged.

Right now sysCmdValues calls sampleAllDevices(1), sysCmdId calls it with 4, the output-off path calls it with 6 after stopping the sweeper, auto-adjust and MPPT popups, and the timer command handler calls it with 100 once it has logged its timings. The comments near three of these calls have to explain what their numbers mean, which shows the numbers say nothing on their own. The meaning of each code belongs to the thread commander that reads it. Only that side should define the values.

I am giving each code a name on InterfaceThreads.ThreadCommander, chosen for what it does: CmdSample, CmdId, CmdOutputOff and CmdClearTimer. Each call then refers to its name, qualified through InterfaceThreads. An enum would be stricter, but sampleAllDevices takes an int, and changing that signature means touching the dispatch code in the commander. That is a larger job than this cleanup needs. Named int constants keep the signature and the dispatch as they are. The same work is under way elsewhere, where image size limits and the manual width threshold are getting names too.

The main thing to check is that each constant has exactly the value it replaces: 1, 4, 6 and 100. If any value differs, the command silently does something else. Other callers of sampleAllDevices that still pass literals probably need the same treatment, and I should look for them. A test should check that each named constant equals its old number, and that the values, id, output-off and timer commands still send those codes to the commander.